The price calculator has two failure cases. When the user's virtual-currency balance exceeds the remaining amount, the usable voucher amount can come out negative. Building recharge info crashes when the recharge info has no recharge product attached. Both should instead give sane results.

In the voucher calculation, `result` has `vCurrencyBalance` subtracted from it when that balance is non-null, and then the method returns `Math.min(voucherBalance, result)`. If the currency balance is larger than the amount being paid, `result` goes below zero and the minimum passes that negative straight through. Callers probably treat the value as an amount to deduct, so a negative number would inflate the price. Clamping the outcome at zero with an outer `Math.max(0, ...)` keeps the existing upper bound of `voucherBalance` and only adds a floor. Clamping `result` right after the subtraction would give the same answer, but wrapping the return keeps the change to one spot.

In the recharge builder, `rechargeInfo.getRechargeProduct()` can be null, and the code dereferences it right away. I'll guard both product setters with a null check while still setting price and amount on `rechargeInfo` itself. Tests should cover a currency balance larger than the amount giving zero, a normal case still capped by the voucher balance, and a null product returning the info without an exception.